Two problems with the text inference procedures. Translating text that contains double quotes or a trailing backslash does not return the expected translation. Error messages carry numeric-looking ids such as "404.00" where callers expect "404". Quoted input should come back correctly, and calling Translate with no properties should return no messages.

My test for translate currently covers only plain text like "hello world". Input with embedded double quotes and a trailing backslash is probably pasted into the request body without escaping, so the payload is malformed. I want the text escaped when the request is built, not cleaned up afterward, so the test sends hello "world"\ and expects hallo "world"\ back unchanged. The escaping code itself, and how the stub provider echoes such input, still need a look. The important edge case is a backslash as the last character, because it can swallow a closing quote.

When the named procedure does not exist, the failure message id comes out as "404.00". That looks like a numeric status formatted with decimals. The id should be the plain status code "404". I also want calling QuaroVo.Text.Inference.Cloud.Translate with an empty GXProperties to return an empty message collection. Missing inputs should not be treated as a failure at dispatch. The test checks both behaviours and keeps the existing type check that a failure has Type 1.